In the device-ID helper in PermissionUtil, the local variable that holds the value read from Build.SERIAL is named as if it were the Android ID. Anyone reading the code would think the UUID mixes in the Android ID, which it does not. Please rename the variable so it says what it holds. The generated ID must stay exactly the same.

The method builds m_szDevIDShort from the lengths of Build fields, each taken modulo 10. It then starts a second string with the default "serial" and tries to replace it by reading SERIAL from Build through reflection. If that read throws, the default stays. Either way, the two strings' hashCode values become the halves of a UUID. That second string is called m_szAndroidID, but it never holds the Android ID. It holds the serial or the fallback, and the Chinese comment on its default already says it is the default used when reading the serial fails. The wrong name suggests a data source the code never touches.

I'll rename it to m_szSerial everywhere it appears: the declaration, the reflective assignment, and both UUID constructions in the try and the catch. I'm only renaming. The default string, the reflection call, and the hashing stay the same, so the output should not change. The variable is local, so no other code should need updating. A test should fix the expected UUID for a given set of Build values before and after the rename, covering both the normal path and the path where reading SERIAL throws and the default "serial" is used.